On the order edit screen, saving changed item conditions has no path to the backend, so edits to an order's items are never persisted. The screen's async save step needs to send the updated conditions for the order's items to the server so the changes are kept.

This file holds thin suspend extensions that let the screen's async tasks call API clients with short names. Examples are ProviderOutletApi.saveOperatingHours and updateScheduleSettings, which wraps OutletApi.patchOutlet. Nothing of this kind exists for order items. The item-edit flow can reach the client because OrderDetailViewModel is about to expose orderItemApi publicly, but no extension here forwards to the batch conditions endpoint. I'll add OrderItemApiClient.updateItems(orderId, items). It forwards to batchUpdateConditions, which does the PUT to /api/v1/orders/{id}/items/conditions. This matches how the outlet calls are wrapped, and it is better than having each task call the client directly.

The caller probably only holds an untyped List<*>, since task state is carried as Any?. So I cast to List<ItemConditionUpdateDto> and suppress the unchecked warning. Because of erasure, a list of the wrong element type would only fail later, inside serialization or the client. A test should check that a list of ItemConditionUpdateDto reaches batchUpdateConditions unchanged for the given orderId. Callers that pass other element types still need a look.